The project report detail screen is hard to read. The lambdas that format the contact, data-received, approval and waiver times all use the auto-suggested parameter name it1, which hides what the value is. The private approve helper takes its reviewer text as options, which reads like a set of choices rather than an opinion. This is part of a wider cleanup of misspelled or misleading names across the app. The wanted outcome is clear, accurate names with no change in what the screen shows or sends.

In ProjectReportDetailFragment, the status branches fill the detail screen by formatting nullable timestamps. Each one uses the same form: a safe call, then let with a parameter named it1, then toDateString, with an elvis fallback to an empty string inside a string template. This covers the first contact time, the business-data received time, the approval time and the waiver operation time. The fragment also formats the contact and data times the same way when it builds the arguments for turning the report into a project. The name it1 is a generic placeholder, probably left over from IDE completion. It only makes sense next to the outer it, which is the detail bean in those branches, so a reader has to work out which it is which.

I'll rename each of these lambda parameters to time. In every case the value is the timestamp being formatted, so the name states that directly and doesn't clash with the outer it. I thought about dropping the explicit parameter and using the implicit it. I rejected that because these lambdas sit inside blocks where it already means the bean, and shadowing it is exactly the confusion I'm trying to remove. I also thought about replacing let with a small extension that formats a nullable time. That would change the structure and touch the format strings, which goes beyond a naming cleanup. The two-argument calls keep "yyyy-MM-dd HH:mm:ss", and the one-argument calls keep the helper's default pattern, as the existing comment says.

The approve function's second parameter is called options, but the KDoc describes it as the reviewer's text, and it is passed straight to viewModel.approveProjectReport. I'll rename it to opinion and update the KDoc sentence to match. The function is private, so only call sites inside this fragment are affected, and Kotlin callers there probably pass the argument by position. I still need to check that none of them use a named argument options =, because that would stop compiling. The view model's own parameter name is a separate question and I'll leave it alone here.

The edge cases stay as they are. When a timestamp is null, the template still falls back to "" through the elvis, so labels such as "立项时间：" still show with nothing after them. The waiver time keeps its extra parentheses around the let expression. Status 4 repeats the same formatting as the first branch, so I'll rename both places consistently and not let them drift apart. Nothing about visibility, adapters or the success message "审核成功" changes.

The same cleanup runs across other files: covert becomes convert, Form becomes From in the download method, updateFiled becomes updateFailed, fistNegotiateTime becomes firstNegotiateTime, and showAcceptanceDialog becomes showApproveDialog. Some of those are public or cross-file names, so each of those needs its callers updated in the same change. Some resource IDs, such as tvFistNegotiateTime, keep their spelling because renaming a layout ID is a separate and riskier job. This fragment's renames are all local, so nothing outside it depends on them.

There is no logic to test directly, since behaviour should be identical. A useful check is a UI or unit test on the detail rendering for statuses 3 and 4. It should confirm that a set contact time renders in the full seconds pattern, that the approval time uses the default pattern, and that a null time renders as the bare label. A test on approve should confirm that the reviewer's text reaches approveProjectReport unchanged, together with the project id, approve type and user id. Beyond that, a successful compile of the module is the main guard.